The serializer-facing constructor of VerseGroup takes parameters named i, d and list. These names do not say which argument is the seen-fields bitmask, which is the verse id and which is the children. Rename them so the constructor reads clearly, in line with the other model classes getting the same treatment.

The constructor checks bit 0 of its int argument and throws a missing-field exception through throwMissingFieldException when that bit is clear. It then assigns the double argument to verseId. If bit 1 is clear, children becomes the empty list; otherwise it takes the list argument. The comments already talk about "the mask", but the code says i, d and list. A reader has to map each name in their head, and the field assignment this.verseId = d hides that the argument and the field are the same thing. I am renaming the parameters to mask, verseId and children, and the assignments become this.verseId = verseId and this.children = children.

This is a pure rename with no change in behaviour. The mask tests stay (mask & 1) against 1 and (mask & 2) against 0, the exception arguments stay the same, and the empty-list default is kept. VerseTitle, MediaFile, Language and SacredText get the same renaming, so the naming stays consistent across the models. Once the rename is done, the existing serialization round-trip tests should pass unchanged. It may still be worth having a test that decoding a VerseGroup without an id fails, and that omitting children gives an empty list.